WxLoginActivity reports WeChat login failures (refusal, a missing openid, cancellation, and a backend submission failure after authorization) to WeChatSdkManager through a method named like an incoming callback, `onLoginError`. The manager's error-reporting entry point is being renamed so that callers clearly push the error out to whoever is listening, rather than appearing to implement a handler. The activity should use the renamed entry point for all of these failures. The messages, statistics and binding-mode behaviour must stay exactly as they are, so the WeChat login flow keeps behaving the same.

WxLoginActivity has four places where a failed login is handed to WeChatSdkManager. A denied auth, a response without an openid, a cancelled login, and a backend failure after successful authorization each call `WeChatSdkManager.getInstance().onLoginError(...)` with a fixed Chinese message. In three of them the call sits behind `getConfig().isEnabled()`. When the config is enabled the flow is treated as a login and the error is reported. Otherwise it is a binding, and in the cancel and backend-failure paths only `LoginStatus` is set to false. In the openid path the call runs right after `saveWxLoginInfo(false, null, null)`, a `checkFlag` call and a statistics event. The name `onLoginError` reads like a listener method the manager implements, when it is really the manager dispatching the error onward. That is why the manager's method is probably being renamed to a notify-style name.

I only need to switch these four call sites to `notifyLoginError`. I pass the same strings and leave the surrounding `QfqStatistics` calls, `isDisabled()` and the else branches untouched. I don't want a deprecated `onLoginError` alias kept alive just for this activity, because two names for one action is the confusion the rename is meant to remove. I still need to check the rest of the project for other callers of the old name, and for any subclass or listener that might have overridden it. Those would break, or worse, silently stop receiving errors.

Behaviour should not change, so a test should check that each of the four paths still delivers its exact message to the login listener. That means "登陆拒绝", "登陆失败,缺少openid", "登陆取消" and "微信授权成功后,提交后端失败". It should also check that in the cancel and backend-failure paths, a disabled config still results only in the login status being set to false.